The cloud device list screen can crash when a cloud callback message arrives after the activity has been destroyed. It can also leave its loading indicator open after the activity goes away. Late messages should be ignored quietly, and leaving the screen should always dismiss any loading dialog.

The static handler inside CloudDeviceList keeps a weak reference to the activity. In handleMessage it calls mTarget.get() and then uses the result without checking it. Once the activity has been collected, a late message from the cloud connector makes the switch cases and the final target.closeLoading() dereference null. That final call runs for every message, including codes the switch does not handle, so any stray message is enough to crash. Returning early when target is null is the smallest fix, and it is the whole point of using a weak reference. I am not adding per-case checks.

Separately, onDestroy only calls super.onDestroy() and logs. A loading dialog that is still showing when the activity dies is never dismissed, which probably leaks the window. Calling closeLoading() in onDestroy covers this. I should confirm that closeLoading tolerates being called when no dialog is open. The comment on the trailing closeLoading needs to say it now runs only while the activity is alive. A test should post a message after the activity is destroyed and expect no crash, and should destroy the activity mid-load and expect the dialog to be gone.